Dimension conversion is written in more than one style across the UI code. This kit view uses the `getDp()` extension call on integers (as in `15.getDp().toInt()`). Other dialogs use a top-level `getDp(10)` function instead. Reading and reviewing layout code is harder when the same conversion looks different from file to file. The project wants one style everywhere, the `dp` property (`40.dp`), so that a dp value reads the same in every widget and dialog. This file should move over without any change to sizes, margins, corner radii or layout behaviour.

This view builds its whole layout in code, and every pixel value goes through the `getDp()` extension imported from `com.obnotro.base.ext`. That covers the 40dp height of `expandBtn` and the `ITEM_HEIGHT` constant in the companion object. It covers the 15dp, 8dp, 10dp and 5dp margins passed to the ConstraintSet helpers such as `start_to_start_of_parent` and `end_to_start_of`, and the 15dp `updateMargins` on each item. It also covers the 1dp divider height and the 2dp corner radii on the sku item backgrounds. Nothing about the layout is broken. The problem is only that the way dp values are written differs across the codebase, and this file is one of many that the unification touches.

The target form is the `dp` property in the same package, so I swap the import from `getDp` to `dp` and rewrite each call site. I could leave the file alone, or bring all the files to the top-level `getDp(n)` call that other dialogs use. I prefer the property because it reads most naturally next to a literal, `2.dp` versus `2.getDp()`. The sibling dialogs in this same sweep are being moved to it too, and ending up with one convention is the point. An alias or a new wrapper would add yet another spelling, which is what the task is trying to remove.

The main thing to get right is that types and values come out exactly the same. The existing code treats `getDp()` as returning a float: it passes `2.getDp()` straight into `cornerRadius` and into `floatArrayOf`, and it calls `.toInt()` wherever an int is needed. So `dp` must also produce a float of the same magnitude. I keep every `.toInt()` where it is now, including in `ITEM_HEIGHT`, the button height, the divider height and every margin. The corner radii stay bare floats, so `floatArrayOf(2.dp, 2.dp, 0f, 0f)` and `floatArrayOf(0f, 0f, 2.dp, 2.dp)` keep the same arrays. I still need to open the `dp` definition and confirm that it returns the same type and uses the same density source as `getDp()`. If it rounds differently or returns an Int, the float call sites would fail to compile or would shift by a pixel.

A few edge cases need care. `ITEM_HEIGHT` is computed once in the companion object, so its result depends on when it is first evaluated, exactly as it does now. Switching to `dp` does not change that, provided `dp` reads display metrics the same way `getDp()` does. The three corner-rounding branches, for a single item, the first and the last, keep their shapes as long as the values are the same. The other dialogs in the sweep show a float receiver too, as in `0.8f.dp`, so the property probably exists for both Int and Float. This file only needs the Int form.

Other files move over in the same sweep. GameDlcSelectBuyDialog and SharePanelDialog swap their imports, and PriceUpdatedByExchangeTipDialog moves from `getDp(n)` call sites to `n.dp`. Since further files are involved, I should search the project for any remaining `getDp` uses before deciding whether the old function can be deprecated. I won't remove it here.

For testing, the useful check is that `n.dp` equals `n.getDp()` for several values under a fixed density, both as a float and after `.toInt()`. A layout check could then confirm that `ITEM_HEIGHT` and the expand button height stay at their current pixel sizes, and that the item margins and divider height are unchanged. That pins down that this is a pure rename with identical rendering.